The warning notifier is hard to follow and out of step with the rest of the app. When the warning string is "x", meaning there are no warnings, the code calls a no-argument `show()` on the notification bar, which reads as if a notification were being posted. When warnings exist, it makes the same call and then posts "Wetterwarnung".

The intent should read plainly: with no warnings, any existing warning notification is cleared. With warnings and the "ntb" preference on, the old notification is replaced by a fresh one.

Its diagnostic messages should also go through the app's info-level logging, like the other components.

Right now `makeSomeNoise2` has two branches. When `warnings` equals "x" (ignoring case), it logs, builds a `CfnBar`, calls the no-argument `show()`, and writes `warnings` into the "lws" preference. When there are warnings and "ntb" is true, it builds a `CfnBar`, calls the no-argument `show()`, and then calls `show("Wetterwarnung", …)` with the location names from `dataManager.getWarningLocationNames(severeWarning, weatherWarning)`. Calling a bare `show()` first is probably meant to clear the previous notification. The name says the opposite, so a reader can easily believe the no-warning branch posts an empty notification.

I will give the two operations explicit names on the `CfnBar` calls: a cancel in the "x" branch, and a cancel followed by a show in the warning branch. That keeps the existing order of "clear, then post", so a warning never sits next to a stale notification. I considered dropping the first call in the warning branch and relying on the post to replace the old notification. Whether that works depends on how `CfnBar` assigns notification ids, which I still need to check, so I keep the explicit clear.

The bar helper and the logging facade probably change name across the project, because callers elsewhere (WarningService, PicDownloadThread and others) move from `AppLog.log` to `AppLog.info` at the same time. Every `AppLog.log` here therefore becomes `AppLog.info` with the same message text. The vibration, the sound handling and the "lws" write do not change.

A test should pin down three things:
- With "x", the notification is cancelled and no new one is posted.
- With warnings and "ntb" true, a cancel happens before a post titled "Wetterwarnung".
- With "ntb" false, the notification bar is not touched.